The component flag for a checkbox's on/off state is named `blinkState`, but the settings checkboxes (friends-only, delete file) use it as a checked/unchecked value. The name is misleading. It should read as "checked" everywhere it is used, with behavior unchanged.

This settings code keeps the friends-only and delete-file options in `_chkFO` and `_chkDF`. When it builds the list, it seeds both the checkbox and its wrapping Menu item from `_cfgFriendOnly` and `_cfgDeleteF`. On accept it reads the values back from the checkboxes. All of this goes through `blinkState`. Nothing blinks, though. Icon draws the next frame when the flag is set, and Menu's toggle handler flips the menu's flag and copies it onto its items. So the field really means "checked". Because the field is being renamed in Component, every caller has to move to the new name in the same pass, or it won't compile.

The rename also reaches Icon, Menu (`toggleBlink` becomes `toggle`, called from WidgetList) and SettingsScreen. I'm keeping the semantics exactly as they are. Items still take the menu's new state rather than toggling their own, and `copy()` still doesn't carry the flag over. A test should pin down that saving writes the checkbox state back to the config fields after a toggle.